In the bought-songs screen, the local variable names make the MediaStore and download-status code hard to read. In the two cursor loops, the names songTitle, songId and songArtist hold column indexes, yet they read like song values and sit next to thisTitle, thisId and thisArtist, which hold the real values. In the download-failure branch, the Hungarian-style sFails hides the fact that it holds the failure reason. I want these locals renamed so each name says what it holds. Behaviour, messages and logs must not change.

The fragment queries MediaStore twice for audio whose DATA path starts with the music store folder's path, using a LIKE filter with a trailing "%". Each time, it first reads the column indexes for DISPLAY_NAME, _ID and ARTIST. Then it walks the cursor in a do/while, pulling thisId, thisTitle and thisArtist out of each row. Those indexes are stored in ints called songTitle, songId and songArtist. That naming misleads, because a reader meeting cu.getString(songTitle) could take songTitle for a title string rather than a column position. The confusion is worse because the surrounding loop also deals with SongModel objects and song.getTitle().

The fix I want is to name the index variables after what they are: titleColumn, idColumn and artistColumn. The per-row value names thisId, thisTitle and thisArtist already read well, so they stay as they are. I make the same rename in both query blocks so the two stay parallel and a reader comparing them sees the same vocabulary.

I considered other options. One is to inline getColumnIndex into each getLong/getString call. That would re-look up the column on every row, and it would clutter lines that are already long. Another is getColumnIndexOrThrow. That changes behaviour when a column is missing, because getColumnIndex returns -1 where the other throws, and this task is meant to be a pure rename. So I keep getColumnIndex and only change names.

In the download status handling, the STATUS_FAILED case declares a String sFails, sets it from a switch over DownloadManager.ERROR_* constants, and then puts it in a Toast ("FAILED: ...") and a Log.i call tagged "FAILED" ("FAILED - ..."). The "s" prefix adds nothing, and "Fails" does not say it is a reason. I rename it to failedReason. The string literals assigned in each case, the default of an empty string when the reason matches none of the cases, and the text of the toast and log all stay exactly as they are.

As for edge cases, this is a rename, so the existing behaviour carries over unchanged, including the fragile parts. The title check uses substring(0, thisTitle.indexOf(".")), which will throw if a DISPLAY_NAME has no dot. A cursor that is null or empty is still skipped by the moveToFirst guard. I should make sure none of the new names clash with a field or another local in scope. The indexes are declared inside each if block, so the two blocks do not collide. The switch variable reason is a different name from failedReason, so nothing shadows. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, the point is that nothing observable changes. A test over a fake cursor should check that SongModel ids are still filled in when the display name without its extension matches the song title, ignoring case. A failed download with each ERROR_* reason should still produce the same "FAILED: " toast text and the same log line, and an unknown reason code should still give an empty reason string. A plain compile plus the existing behaviour checks should be enough.